Rail yard events and the yard car-count label reach the rail settings object only through a set of numbered static helpers, such as the one named access$000 and its siblings. Each one only forwards to a private method. The names say nothing about which callback they carry, they take raw types, and they add an extra hop to every yard event, car spawn and label refresh. The same pattern exists in the train enter, exit, move-to and source blocks. I want these callers to invoke the real handler methods directly, with unchanged behaviour, so the code is easier to read and to follow in a debugger.

Today RailSettings keeps its yard handlers private: notifyEnterYard, notifyExitYard, notifyAtSwitch, notifyEnterTrack, notifyExitTrack, notifyHit, notifyAtCallback, spawnCar and updateCarCountText. At the bottom of the class, access$000 through access$800 expose them. These are static methods that take a raw RailSettings, a raw RailYard_xjal and plain Agent arguments, and they do nothing but forward. RailYardAgent overrides onEnterYard, onExitYard and the rest and calls these numbered methods. CarCountText calls access$800 from updateDynamicProperties. Why the helpers have these names is unclear. What is clear is that a reader has to map each number back to its handler by hand.

The fix is to let the callers reach the handlers themselves. I'll drop private from those nine methods so they become package-private, then delete the forwarders. I could make them public instead, but that would widen the API for no reason. RailYardAgent is a package-private final class, and CarCountText is probably in the same package, so package access is enough. I could also keep the forwarders and just give them readable names, but that keeps a useless layer. notifyClickCar has no forwarder, so it stays private. updateCarCountText keeps its @AnyLogicInternalCodegenAPI annotation.

Generics need care. The handlers are declared with RailYard_xjal<T> and T parameters, but RailYardAgent's overrides receive plain Agent values such as car and other. If its settings field stays RailSettings<T>, a direct call like settings.notifyEnterYard(this, car, prevTrack) won't compile. So I'll make the field and the constructor parameter a raw RailSettings. That is the same raw-typed path the forwarders used, so no type checking is lost. It just moves into the caller, where it may show up as an unchecked warning.

The bodies stay the same, so behaviour should too. Argument order is the one place a direct call could go wrong. RailYardAgent passes the track it receives as prevTrack for enter-style events and as nextTrack for exit-style ones, exactly as the forwarders did. notifyHit has to receive the front flag before the other agent. Inside RailSettings it then keeps them in that order when calling onHit(car, car1IsFront, otherAgent, railYard, track). Each override should pass this as the owner so the handler resolves owner.railYard.

The same cleanup applies to TrainEnter, TrainExit, TrainMoveTo and TrainSource. There I'll make moveTrain, detachTrain, placeTrainInYard, forwardExit, zeroValue, delayTime, the indicator colouring methods and the TrainSource helpers package-private, and remove their access$ methods. Some of those forwarders took a Delay argument and ignored it, and one also took a surplus double it never used. Whatever calls them, probably the inner delay wiring, still needs a look so it calls the real methods with the right arguments. Afterwards I'll search the project for any remaining reference to an access$ name, because any leftover call will fail to compile.

A test should confirm that each yard event ends up in the matching onXxx hook with the car, the yard's railYard, and the correct track and switch, and that onHit gets car1IsFront and the other agent in the right positions. It should check that spawnCar returns what newCar(railYard, index) produces, and that the car-count text is still set to black on every refresh. For the train blocks, the enter and exit delay times should still be zero, an entering train should still be placed in the yard, and the indicators should still turn from white to gold once a train has passed, with a red outline only while the out port reports an error.